The door-lock callback interface and its implementations are hard to follow because the names do not match what they carry. The callback fired when the Bluetooth adapter turns on or off is called a connection change. The callback fired on screen on/off is called a scan-state change. Its parameter is named "finished" in one place, "scanning" in another and "isScreenOn" in a third. Device types are compared against the bare numbers 0, 1 and 2, and the log broadcast uses leftover names such as intent2. The names should say what each thing means so readers stop misreading the flow. Behaviour must not change.

In the service manager, the callback that forwards to notifyBluetoothState is named onConnectionChanged(boolean registered). In the service, though, it is only invoked from the BluetoothAdapter STATE_ON and STATE_OFF branches. It reports whether the adapter is enabled, not whether a lock is connected. Likewise, onScanStateChanged is called from the ACTION_SCREEN_ON and ACTION_SCREEN_OFF handling. The manager's comment there talks about a "finished" flag, while the body checks only DoorLockState.isIdle() and logs "onScreen : ForegroundMode and Stop!". The interface calls the same parameter "scanning", and the service calls it "isScreenOn". Three names for one boolean, none matching the interface method name, is the root of the confusion.

I'll rename the pair to onBluetoothStateChanged(boolean enabled) and onScreenChanged(boolean screenOn) everywhere at once. That means the interface, the service implementation and its forwarding to its own callback, the receiver call sites, and the manager's overrides. The manager uses @Override, so a missed site fails to compile rather than silently diverging. That is the main reason to rename rather than add new methods alongside the old ones. The service's inner callback also has its calls renamed, so whatever type that field is needs matching method names. That still needs a look, and it is probably the manager, since it declares the same overrides.

For the device-type checks in the connect decision, I'll use named constants on BleDevice instead of 0, 1 and 2. Judging by the surrounding comments and the Extra_Status broadcast, 0 means an unknown device, 1 a door lock, and 2 the device keyless setup claims, which I'll call ambient. I need to confirm that BleDevice already defines UNKNOWN, DOOR_LOCK and AMBIENT with exactly those values, or add them with those values. If any constant differs, the connect filter, the Extra_Status flag and the keyless-setup claim would all change meaning. I'll also update the comments to name the types instead of numbers.

The log-message branch stays byte-for-byte the same in behaviour. It still reads two little-endian shorts masked with 0xffff and broadcasts Actions.LOG with Extra_Status and Extra_Data. Only data2 and intent2 become logData and logIntent, which is local and carries no risk.

Nothing about ordering or conditions changes. The idle check still stops the manager on any screen event, and unbonded devices are still refused. There is little new logic to test, but a test should pin down four things. The BleDevice constants equal 0, 1 and 2. A type-1 device in opening mode broadcasts Extra_Status true, and type-2 devices broadcast false. Keyless setup claims only the first type-2 device. Bluetooth STATE_ON and STATE_OFF reach notifyBluetoothState with true and false respectively.